Each test class that checks the track-info dialog keeps its own private helper for reading a dialog's text view. The helper returns the view's text, or null when the view is hidden. The shared test host already has a way to read a dialog's text, but it ignores visibility, so a hidden field reads as an empty string or as leftover text. The test classes copy their own version instead of using it. I want one shared way to read dialog text that treats hidden views as absent, used by every test, so the duplicated helpers go away.

Right now Audio256252Test and Audio256250Test each define a private static dialogText(Dialog, int). It casts the view found by id to TextView and returns its text only when getVisibility() is View.VISIBLE, otherwise null. ScreenHost also has a static text(Dialog, int), but it just returns getText().toString() and never checks visibility. So there are two behaviours for the same question. The track-info assertions depend on the visibility-aware one, because they use assertNull to check that fields like album_text, shoutcast_text or artist_text are hidden when there is no data for them.

The fix is to make ScreenHost.text apply the visibility check itself and return null for a hidden view, and to update its doc comment to say so. Both test classes then call ScreenHost.text, and their private helpers go away, with Audio256252Test also dropping the View and TextView imports it no longer needs. I could instead keep the helpers and add a second, visibility-aware method on ScreenHost. That leaves two similar names and invites the same drift again, so I would rather change the one existing method.

The catch is that any current caller of ScreenHost.text that reads a view that is hidden but has text would now get null instead of a string. I still need to check every use of ScreenHost.text across the tests to confirm they only read views that are shown, or that they expect null. The edge that matters most is a view present but not VISIBLE, including INVISIBLE as well as GONE. Both count as absent, matching the old per-test helpers. A missing id would still fail with a NullPointerException, as it did before. While I'm in ScreenHost I'll also fix the import order so android.app.Dialog sits with the other android.app imports.

For verification, the existing assertions are enough. The 252 test checks title, artist, year and description values and asserts album and shoutcast are null for a local file. The stream case checks title, the start of the shoutcast text, and description. The 250 test covers title, year, a null artist and description, plus the stream's shoutcast text. If those pass through the shared method, it behaves the same as the removed helpers did.